ClientRequestInfo's equals and hashCode throw a NullPointerException when the EAS version field is null, which can happen for requests that carry no protocol version. Such objects should compare and hash without crashing, and two infos that both lack a version should count as equal.

Right now equals calls mEasVersion.equals(that.mEasVersion) and hashCode calls mEasVersion.hashCode() directly. A ClientRequestInfo built without an EAS version makes both throw, so putting it in a hash-based collection or comparing it fails. I'm making only this field null-tolerant with the usual pattern. In equals, a null version on one side matches only a null on the other. In hashCode, a null version contributes 0. That keeps equals and hashCode consistent with each other. The other fields, such as mDeviceType and mPolicyKey, still dereference directly. Whether they can also be null needs a look, but I'm not changing them without evidence.

A test should cover several cases. Two infos with null versions and the other fields equal must be equal and have the same hash. A null version compared with a non-null one must be unequal in both directions. Non-null versions must behave as they do today.